After a sign-in step fails and nothing is saved yet, retrying on the OTP screen or the mobile login screen does not get the user through. Building the session wipes the in-memory user whenever no user is stored, so the retry runs with a null or blank user. A retry after a failed step should succeed and open the dashboard, as a first attempt would.

Right now `setUserSession` in both `LoginFragment` and `OtpActivity` always replaces the `user` field with `Utils.getUser(...)`. Before the first successful login nothing is stored, so `user` becomes null. In `OtpActivity` that discards the user built from the "user" intent extra, and a second submit works on null. `LoginFragment` hides this with a guard in the response handler that makes a fresh `User` when the field is null. That avoids a crash, but it does not bring back whatever was on the field before.

I'd rather fix the one place that clobbers the field than add more guards at each use site. `setUserSession` should take the stored user only when `getUser` returns non-null, and keep the current field otherwise. A stored user still replaces the field, so fields set earlier and never saved are still lost in that case. I'll update the doc comment and the call-site comments to say "if one is stored". With the field no longer nulled, the guard in `LoginFragment` becomes dead and I'll remove it. That is only correct if `user` is non-null before this point, so I still need to check how the field is initialized.

The tests should make a step fail, retry with good replies, and check that `NewDashActivity` starts, for both the OTP and the mobile sign-in flows.